The gallery activity, like several other screens, sets up its action bar through calls named o(true) and p(). Nobody reading the code can tell what they do. Its event handlers also use an annotation whose name doesn't match the rest of the event code. Readers should be able to see what each toolbar call does without looking it up.

Today OSSGalleryActivity_ installs its toolbar with setSupportActionBar and then calls getSupportActionBar().o(true) and .p(). Right after, it writes a translated title into its own titleView. That suggests the calls turn on the home/up arrow and hide the action bar's built-in title. The standard methods for that are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'm switching to those names. I'll check that they map to the same behaviour. Only the names change: up navigation should stay on and the default title should stay hidden.

The same pair of calls appears in ContactPickerActivity, the skill picker, ClockInWorkerActivity, the timecard detail screen and the connection detail screen. I'll update them all together so they stay consistent. In this file, getPushNotificationMessage and handleInvalidAccessToken also move from @OnEvent to @EventHandler, and the import changes to match. I still need to confirm that the event bus picks up @EventHandler, or those handlers will silently stop receiving events. A test should confirm that the gallery screen shows the up arrow with only the custom title, and that it still receives push-notification and invalid-token events.